When editing an existing shop entry, a newly picked business licence or ID card photo is uploaded right away. If that upload fails, a toast appears, but the field still holds the photo's local file path on the device. Submitting then sends that device path to the server as the image URL, which overwrites the stored licence with a useless value. After a failed upload, submitting should instead ask the user to re-upload the missing image, and the server record should stay unchanged. A successful upload should still replace the local path with its URL.

Right now, when `id` is set, `onActivityResult` stores the picked local path in `cert`, `legalCardFront` or `legalCardBack`. It shows the image and calls `OSSUtils.ossUploadLocalFile` with the activity itself as the listener. Per the comment in the `iv_cert` click handler, `photoType` is set before the picker opens "so the upload started from onActivityResult is routed to cert". So the activity's shared success callback decides which field to fill by reading `photoType`. The shared `onOSSUploadFailed` only shows "图片上传失败请重试" and dismisses the progress dialog. It never touches the field, so the local path survives and goes out at submit as if it were an uploaded URL.

Routing through one activity-wide listener and a mutable `photoType` is weak in a second way. If the user opens another picker before the first upload returns, `photoType` has already changed, and the result can land in the wrong field. Rather than patch the shared failure handler, I'll give each of these edit-time uploads its own listener that captures the field type (1, 2 or 3) and the local path it was started for. On success it swaps that path for `ossUrls.get(0)`. On failure it shows the same toast and sets the field to null. Then the existing submit validation (it shows "请上传营业执照" for the licence) makes the user pick again, and nothing bogus reaches the server. The activity's own `onOSSUpload*` methods stay as they are, since they are probably still used by the upload at submit for new entries. I'll check that before assuming it.

An edge case is a stale result. If the user picks a second photo for the same field while the first upload is in flight, the first callback must not overwrite the newer path, or clear it on failure. So the replacement only happens when the field still equals the captured local path. The OSS callbacks probably arrive off the main thread, so I'll post the field change and the toast through `runOnUiThread`. This keeps the field writes on the thread that reads them at submit.

With routing no longer depending on `photoType`, the comment on the `iv_cert` case overstates its role. I'll reword it to just say it marks which certificate is being picked. New entries (empty `id`) don't take this path and keep their local path until submit.

The test should open the second step for an existing shop, with its id, cert, legal-person fields and card images. While the upload server is down, it picks a new licence, waits for the failure toast, then taps submit. It should pin down that the "please upload the licence" toast appears and that the shop's stored `cert` is unchanged.